The guide-step callbacks in the credential screens implement an interface named `a_2` and override a method called `a`, both with unclear names. Each callback should implement the showcase library's dismissal listener instead, so the guide sequence chains properly and the code reads clearly.

NewFieldGuideClick implements `a_2` and overrides `a(View)`. The method body reads the fragment and the two anchors and, unless a credential was already added, shows the "New Field" hint on the add button. It then hands both anchors to the save step. From the other guide callbacks it is clear that this method is the dismissal callback of the showcase library's GuideListener, whose method is `onDismiss(View)`. So I am switching the import to `smartdevelop.ir.eram.showcaseviewlib.listener.GuideListener` and renaming the override. The body stays the same.

I am not adding an adapter around `a_2`. A library type already describes this contract, and every sibling callback is moving to it at the same time: DismissGuideListener, ThemePickerClickListener, LockAndExitClickListener, PasswordGenerateClick, NewFieldAction, SaveCredentialAction and the others. Anything that still refers to `a_2`, or calls `a` or `e()` on these objects, has to move as well. That probably includes GuideStore.createTitledTarget's parameter type. A test should show that dismissing each guide fires the next step in the chain.